Functions exported from the Define Skolem tool cannot be relied on to import into a fresh repository. The export should contain only the functions the user defined, not ones a new repository already provides, so the file loads cleanly elsewhere. Without this, users cannot move their Skolem functions between repositories, which is the point of exporting them.

The tool test currently covers two things: a closed panel not leaking its arguments into the next function, and the table filter following the typed name. It ends with one user function, "myKey", in the table, and it never checks the export. My reading is that the facade's getXmlSkolemFunctions probably serialises more than the user's own work, likely including functions every repository already creates. Importing that into a new repository would then collide with what is already there. I still need to check exactly what it emits. Making the importer skip duplicates would hide the problem rather than fix it, and the file would still carry entries the user never wrote. So I want the export limited to the user's functions, and that fix lives outside this test.

The test should pin down the full round trip through the facade. It writes the XML as UTF-8 to a temp file, creates a separate repository with InMemoryRepository.create("freshSkolem"), then calls importSkolemFunctions on that path. It should assert that the returned names are exactly "[myKey]". Comparing the whole list catches both extra functions and missing ones. The class javadoc also needs a line about this new guarantee.